In the document parser, the local holding a nested element's byte length is called docLength, although it measures one child element and not the whole document. Rename it so the element-parsing branch reads clearly and is easier to maintain and review.

In parseElements, the branch that handles a nested element creates an Element under the given parent. It reads an int length, subtracts INT_SIZE from remainingPayloadBytes, and rejects the length with a MessageException ("Invalid element length: ...") if it is negative or larger than the bytes left. It then recurses with that length and subtracts it from the remaining count. The variable is named docLength, but it is the length of this one element's payload. The error message already says "element length", so the name and the message disagree. Anyone reading the recursion could think the whole document is being re-parsed.

I'll rename it to elementLength in every place it is used in this branch: the read, the bounds check, the message, the recursive call and the subtraction. This is a pure rename. The check, the message text and the bookkeeping stay the same, so existing tests should pass without edits. Other files in the same change may still need a look, in case similar naming appears there.